Several test classes each build and invoke their own sign-in task against the local time-recording server, copying the same setup with only the user and password changed. I want one shared way to sign a user in from tests, so that a change to sign-in only has to be followed in one place.

Today PeriodicCheckTest builds a SignInTask(0) inline, sets user, server (the loopback URL with the server's port, via toHttpUrl), password and store = app.bookingService, then calls invoke. BookingTest has a private signIn that does the same for "alice", and SignInTest has a private signIn(password) that also hardcodes "alice". All three copies differ only in the user and password. Rather than keep a separate helper per class or add a new utility class, I'll make SignInTest's helper a package-level static signIn(app, server, user, password), since that class already owns the sign-in setup. Its existing private signIn(password) becomes a thin wrapper that passes "alice".

BookingTest drops its private helper and its okhttp3.HttpUrl import and calls the shared one with "alice"/"pw". In the Kotlin PeriodicCheckTest I pass "bob"/"pw" and drop the toHttpUrl import. Both test classes probably share the same package, which the static call needs. No behaviour should change, so the existing tests are what pins this down: they should still sign in and pass as before.